When a new question is added through FrmLaterResponseManage's append page, the redirect goes to FrmLaterResponseManage.modify with the new question's id. That is the wrong editor. The "增加成功" message is also left where the question page never shows it. The user should land on the question's own modify page, see the new question text, and get the success message.

Today the append handler saves the success message under the user-form buffer key "FrmLaterResponseManage.modify". It then redirects to FrmLaterResponseManage.modify with the question's UID_ as id. The id belongs to s_question, so the editor that fits is FrmQuestionManager.modify. Only changing the redirect URL would not be enough, because the message buffer is keyed by form.method. The target page probably reads "msg" from its own key, so the buffer name has to become "FrmQuestionManager.modify" too. Otherwise the message is lost or stays around for a later page. I also want to check that FrmQuestionManager.modify takes an "id" parameter in the same way.

The test already posts an append for corp I9C03. It should capture the Location header and look up the inserted row. It should then assert the redirect equals "/forms/FrmQuestionManager.modify?id=" plus that row's UID_. Finally it should GET the redirect and check that the body holds the question text in its textarea and the "增加成功" message, so the buffer key is pinned as well.